Across the app's activities, fragments and adapters, the view lookups are full of explicit casts on findViewById and on viewHolder.getView results. They are noise, and they make the code read like older Android code. The aim is to drop these casts everywhere without changing behaviour, so the view-binding code is shorter and easier to read. In this file that means the video player lookup and the two dialog text views.

In PlayActivity, the videoPlayer field gets its value from findViewById with an explicit SampleVideo cast. In the two dialog convert callbacks, the tv_content view from viewHolder.getView is cast to TextView before it goes to SpanTextBuilder.into. Since findViewById is generic on current SDKs, the cast on the field assignment is redundant, because the assigned type is inferred. For the into calls, dropping the cast only compiles if ViewHolderForRecyclerView.getView is itself generic, returning a type inferred from the target. The other screens use the same pattern, passing getView straight into ImageUtils and into, so getView probably has that signature already, but I still need to confirm it. Inference from a method parameter works only while into has a single overload that takes a TextView. An overloaded into would make the call ambiguous, so that needs a check too.

The casts are just removed, with no local variables added, so the dialog text and button labels stay exactly the same. At runtime nothing changes: a wrong id would still fail with a ClassCastException, only at the implicit cast. A build compile check covers this. Beyond that, I only need to check that the dialogs still show their content.